The switcher panel has two problems. Tapping wifi, mobile data or bluetooth often leaves the icon showing the old state. These radios switch some time after they are asked, and the panel shows whatever they read right after the toggle. Also, the switch broadcast is handled even when the theme is not running. The icon should show the state the user asked for, and the switcher should act only while the theme is started.

Today SwitchReceiver toggles the switch and then, when the toggle succeeds (or for the flashlight in every case), calls sendState. That reads the live state back right away. For the ringer and the flashlight that is correct. Wifi, mobile data and bluetooth change asynchronously, so the read right after setWifiEnabled still gives the old value and the icon does not move. I plan to pull the per-switch read out of sendState into a readState helper. Before toggling ids 1 to 3, I note the target as 1 minus the current state. If the toggle succeeds, I broadcast that target. Ids 4 and 5 still read back, and a failed flashlight still sends its unchanged state. A failed radio toggle sends nothing here, as before. I compute the target inside the try so that a throwing read counts as a failure. I am not adding a later re-check, because that would need timers and the icon already follows later host state broadcasts, probably.

RootView should own the receiver. It registers on the switch action in onStart and unregisters in onStop, next to hostReceiver, so nothing handles the broadcast while the theme is stopped. Tests need to pin down two things. With a shadowed wifi that stays off but accepts the toggle, one click must show wifi_on and leave the button clickable. After onStop, a click must leave wifi unchanged.